Several hand-written Java classes in the app, including the subscription screen state, call Kotlin's internal runtime helpers directly for null-aware equality and parameter null checks. That internal API is not meant to be called from application code and ties plain Java value classes to the Kotlin runtime's internals. I want these classes to stop depending on that internal class while behaving exactly as they do today: the same equality results, including when fields are null, and the same failures when a required parameter is null.

SubscriptionUiState.equals compares its reference-typed fields through kotlin.jvm.internal.Intrinsics.areEqual. These fields are price, name, features, the subscription button and popup flags, and the two URLs. It compares isMonthly, isTrialEnabled and trialDuration with plain !=. Only the reference comparisons reach into the Kotlin internal class. The same pattern appears in PrivacyUiState, DevicePasscodeData, ControlConfigurationSettings, LevelBottomSheetItem, the picker events and others. Some of those also use Intrinsics.checkNotNullParameter in constructors and copy helpers. So this is a sweep across the codebase rather than a single-file fix.

I am routing every call through one project-owned helper, NullChecks, in the callandtext fragment package. It offers both areEqual and checkNotNullParameter. I could replace the equality calls with java.util.Objects.equals, but that covers only half the need, because the constructor checks would still need a home. One helper with matching method names also keeps each call site a mechanical rename, so the logic of each equals stays the same. The primitive comparisons and the order of the checks stay as they are. hashCode is not touched here.

The helper's semantics have to match exactly. Two nulls are equal, a null and a non-null are unequal, and otherwise the comparison delegates to the first argument's equals. DevicePasscodeData depends on that because its code can be null. checkNotNullParameter should still throw on null and report the parameter name it is given. Some classes, such as ControlConfigurationSettings and LevelBottomSheetItem, compare with a null-aware equality but dereference the same fields in hashCode. This swap does not change that behaviour, and their hashCode still needs a look. Tests for SubscriptionUiState should pin down the following: equal instances compare equal, a difference in any single field gives false, and null URLs or names on both sides still compare equal. Tests for the helper itself should cover both null cases and the exception on a null parameter.